The completed-downloads tab repeats entries as it pages. Aria's paged call for completed tasks returns every completed task no matter which page is asked for, so scrolling appends the same rows again. Also, a row for a task that is downloading does not follow its progress. Completed tasks should page cleanly with no repeats, and a running task's row should show live progress.

Right now getCompletedTasks hands page and pageSize to Aria's getAllCompleteTask, but that call returns all completed tasks for any page. The list never sees the end, and every scroll adds duplicates. I'll query the stored DownloadEntity records myself through DbEntity.findDatas, paged from 1, filtered to non-group-child entries with a non-empty downloadPath and isComplete true. The condition values go in as the strings "false" and "true"; how DbEntity stores booleans still needs a check. Past the last page this should return null, which the list's paging probably uses as its end, and I'll write that in the doc comment. getDownloadEntity has the second problem: getFirstDownloadEntity reads the stored record, which lags behind the running task. So it will look through getRunningTasks for a matching URL first and use the record only when no running task matches.

Because of that, tests that wait for "stored as complete" must read the record itself, so the test helpers get a record lookup over downloadList and a download helper built on it. Tests should check that 22 completed tasks load as 20 rows and then 22 after a scroll, with 22 distinct URLs. They should also check that a slow task's row shows a percentage, and that both tabs still list their tasks after the screen turns.